The order-flow tests drive the app from the login screen, but today they cover only one thing: the orders list loading its next page on scroll. Several journeys a member actually takes are untested. These are the empty-list message for an account with no orders, the partial-delivery detail with its pending medications, the single-delivery order opening straight into delivery details with location and payment, and a finished order whose delivery has no location or payment data. The delivery-coordination flows are also untested. These journeys should be exercised end to end, so regressions in the order screens get caught.

Today the order tests have one scenario. It logs member 40900000 in through `openOrders`, taps the menu entry, and checks that `order_recycler` grows from 10 rows to the full list when scrolled. `openOrders` and `text` are private instance methods bound to the class's own `driver` field, so nothing outside the class can reuse them. A coordination test class in the same package needs exactly this sequence: log in, open the orders screen, then open an order. Copying it there would duplicate the login and waiting logic.

So I'll turn the helpers into static methods that take the `AppDriver` as a parameter. I'll keep thin private overloads (`text(id)`, `shown(id)`) so the existing body and the new tests stay terse. The alternative is a shared base class, but the coordination class already holds its own driver and only needs a few calls. Static imports from `OrderJobsTest` are the lighter coupling.

I need a way to open a specific order the way a user would, by tapping its row rather than reaching into the adapter. For that I'll write `clickRow`. It walks the adapter positions, calls `scrollToPosition` and lets the driver idle so the holder is bound, then searches the row's view tree recursively for a `TextView` whose text equals the wanted string. On a match it clicks the row and lets the driver follow to the next screen. If no row matches, it throws an `AssertionError` naming the text, so a missing order fails loudly instead of returning null. `openOrder` builds on it. It waits until the toolbar reads "Pedido #" plus the number and `loadingWheel` is no longer shown, because the detail fragment loads asynchronously and assertions made earlier would be flaky. A `shown` helper treats a null view as not shown. That matters for views that are absent from one fragment's layout but present in another's.

The new scenarios each pin down a distinct branch of the detail screen:
- An account with no orders (40900002, entered through `nav_order` rather than the tile) must show `empty_list_message` with an adapter count of 0.
- Order 60912, a partial delivery, lands on `OrderDetailFragment`. It should show the prescription upload area addressed to the member by name and the pending-medications layout, but not `medicationsList`, and list the delivery 880913 as delivered on 05/06/2025. Tapping `pendingMedicationsButton` should reach `PendingMedicationsFragment` with the personalised header and both medication names.
- Order 60911 has a single delivery, so it should skip the order detail and open `DeliveryDetailsFragment` directly. I'll wait for `location_layout` before asserting, since the map section appears after load. I'll check the address, date and time slot, payment method and amount, distributor and plate. The barcodes should be hidden until `see_more` is tapped.
- Order 60910 is finished. It must hide the prescription area, the pending layout and `coordinateOrderButton`, and list two deliveries. Opening the first through its `delivery_details` view should show 880910 dated 12/05/2025, with the location and both payment fields hidden, because that delivery carries none of them.

Edge cases to respect: `findViewHolderForAdapterPosition` can return null if the row isn't laid out, which is why I scroll and idle before each lookup. Texts are compared exactly, so "$350.0" and the accented names must match what the backend replacement returns. It probably holds these fixtures for members 40900000 through 40900002, and that needs a look.

Alongside this, the coordination test class will import `openOrders`, `openOrder` and `clickRow` statically, and reach `text` and `shown` through the class name. The existing pagination test has to pass the driver explicitly to `openOrders`, and its assertions stay unchanged.